The coroutine continuation for attribute parsing still belongs to the old page parser and resumes its attribute method. The parser that now handles quote levels needs this continuation instead, so a suspended quote-level parse resumes in the right method and does not hit the outdated parser.

Today AttributeContinuation keeps a PageParser receiver in this$0, along with a String in L$1, the result and the label. Its invokeSuspend stores the result, sets the sign bit in label to mark a resume, and calls parseAttribute(null, 0, this). The null and 0 arguments tell the method to restore its state from these fields. The quote-level parsing now lives on SiteParser as parseQuoteLevels, which takes the same kind of arguments: an object, an int and the continuation. So the cleanest fix is to keep this class and its fields, retype the receiver and constructor to SiteParser, and point the resume call at parseQuoteLevels. Writing a new class would gain nothing, since the saved-state layout probably still matches.

Every sibling continuation needs the same move to SiteParser: Node, Section, Text, Buffer, List and Field. Each must also resume its own new target method. I still need to check that parseQuoteLevels recognises this continuation by its type and reads L$1 and label the way this class stores them. A test should suspend parseQuoteLevels partway and then resume it. It should confirm that execution continues from the saved label with the saved string, instead of starting the parse again.